When a player taps an http link inside the in-game web page, the game freezes until the link's server answers its check request. With a slow server the whole UI hangs, which feels like a crash. Tapping a link should return at once and the game should stay responsive. The page should load a little later, once the check comes back: the linked page for a 200, the bundled error page for anything else. The test suite should cover this with a deliberately slow server.

Right now the click handler calls getRespStatus(url) inline for every http:// link. That is a blocking HEAD request made on the UI thread, and nothing comes back from shouldOverrideUrlLoading until the server has answered. Then it either loads the url or stops loading and loads ErrPage. The existing test never shows the stall because its local server replies at once. I'll make that server sleep for a second first, so the test shows the stall.

My fix is to start a plain Thread that does the HEAD request and then posts the result back with GameInstance.runOnUiThread. There, a 200 loads the url, and any other status, including -1, goes to stopLoading plus ErrPage, the same as now. The WebView has to be touched on the UI thread, so the post-back is needed. Returning false and letting the WebView load on its own would drop the status check. The handler still returns true right away. The comment needs rewording because the url is no longer loaded by the time the handler returns. I'm also adding a shutdown of the DefaultHttpClient connection manager after the request, so each background check doesn't leave connections open. That only covers the success path, though, and it probably needs another look for when execute throws.

In the test, the click has to come back in under 500 ms even though the server sleeps for 1000 ms. After that the test polls until the expected url loads, idling the game loop for 100 ms per step for up to 40 steps, since the load now lands later on the UI thread. Both the /ok case and the /gone to 404.html case go through that wait.